The ongoing notification service is hard to control from outside. Callers must go through a nested helper to start it, and there is no simple way to stop it. It also still imports the event bus registry from an old package that other code is moving away from. Starting and stopping should both be direct calls on the service.

Right now `Starter` is a plain nested object inside `OngoingNotificationService`. Callers have to write `OngoingNotificationService.Starter.start(context)`, and nothing on the service offers a stop. Anyone who wants the notification gone has to build the local broadcast themselves. I plan to turn `Starter` into a companion object and keep its name, so both `OngoingNotificationService.start(context)` and the existing `Starter.start` references resolve. I will also add `stop(context)`, which sends `ACTION_STOP_ONGOING_NOTIFICATION` through `LocalBroadcastManager`. I prefer this to a new stop intent to the service itself because it reuses the local stop path. I still need to confirm that the service's receiver listens for exactly that action string. A class can have only one companion, so I need to check that the service has none already. Java call sites through `Starter.INSTANCE` will not keep working, since a companion object has no `INSTANCE` field.

Separately, `EventBusRegistry` is moving to `app.eventbus` across several views, so this file's import from `app.lifecycle` changes to match. `OnLifecycleListener` stays where it is.

A test should check two things. First, that calling stop broadcasts that exact action. Second, that start still does nothing while the ongoing notification preference is off.